RefreshContinuation2 and the similar hand-written coroutine step classes don't line up with the project's own suspend-lambda base. They use the Kotlin stdlib function interface, return a bare continuation handle from create, and override invokeSuspend. They need to follow the project's base-class contract so they compile and resume consistently with the rest of the codebase.

Right now RefreshContinuation2 aliases TwoArgFunction to kotlin.jvm.functions.Function2. Its create override returns a ContinuationHandle, and it overrides invokeSuspend with the label-driven state machine, where state 1 is the resume after store.load. The other step classes, TaskContinuation2, ScopedCollector and the flow and scroll coroutines, are being moved to the project's own base, and that base apparently expects subclasses to override doResume instead. The aliases this file already uses (TwoArgFunction, SuspendStep, ContinuationHandle, SuspendMarker, UnitResult, RuntimeHelpers) need to resolve to the project types AnyFunction2, SuspendLambdaBase, AnyContinuation, CoroutineSingletons, UnitValue and ResultUtils.

So I'll import those under the existing alias names, which leaves the bodies alone. I'll narrow create's return type to SuspendLambdaBase and rename the state-machine override to doResume without touching its logic. invoke keeps calling invokeSuspend on the created instance, which probably delegates to doResume in the base, though I still need to check that. A test should pin down that invoking the lambda runs the request through store.load and finishes correctly on resume.